Two enforcement bugs need fixing. Re-applying a whitelist policy forgets apps it already hid, so they can reappear or drop out of the blocked set. Domain categorization matches keywords as raw substrings, so unrelated hosts like "fedex.com" get a category. Repeated applies should stay stable, and domain keywords should match only that domain or its subdomains.

The whitelist branch builds its candidates from installed apps that have a launcher intent. Once an app is hidden it probably no longer resolves a launcher intent, and it may not be listed at all without MATCH_UNINSTALLED_PACKAGES. So a second apply does not see it and leaves it out of the blocked set. I'll include uninstalled/hidden packages in the query and keep anything already in GuardianPrefs.blockedPackages regardless of its launcher intent. That is better than dropping the launcher filter, which would start hiding background-only packages. While here, the blacklist branch should also skip this app and SAFE_PACKAGES.

Separately, GuardianCategories.domain uses h.contains for every keyword. A dotted keyword such as "x.com" then matches "fedex.com". Keywords containing a dot should match only the exact host or a ".k" suffix. Plain keywords stay substring matches, so "youtube-porn.example" still gives adult. In the test, repeat the whitelist apply twice, expect {"b"} each time with "b" still hidden, and assert fedex.com → other and mobile.x.com → social.